The red packet details screen does not yet match the app it copies. The header should show the opener's own share as an amount followed by "元" (for example 5.00元), carry the 拼手气 (lucky-draw) mark, and offer a 我的钱包 entry that opens the wallet detail screen. This lets a user go straight from a received packet to their wallet.

Today the red packet test on the details screen only checks that the sender's and opener's avatars are on screen, that the second row shows name, time and amount, and that there is a single top bar with the finish button and toolbar title. The header row has nothing beyond the avatar, so the user cannot see their own share or get to the wallet from there. I plan to add views for the amount, the unit, the lucky mark and the wallet link to the header layout, fill them from the opened share, and have the wallet link start MyWalletDetailActivity. The layout and the adapter or activity that binds the header still need a look.

The test should read the header via list.getChildAt(0). It should check that tv_money plus tv_yuan read "5.00元", using the existing afterWord helper to confirm the unit sits right after the number. It should check that tv_yuan and iv_pin are on screen. It should click tv_my_wallet and assert that the next started activity is MyWalletDetailActivity.